When the user taps "use current location" on the ZIP code screen, the whole screen freezes until the reverse geocoding and the ZIP lookup over the network finish. On a slow connection the app looks hung and may be reported as not responding. The screen should stay responsive during the lookup, with the progress dialog showing and the "use current location" button disabled. When the result arrives, the list should show the matching ZIP codes and the button should be usable again. The current outcomes should stay the same: non‑US locations end quietly, and failures show the "cannot get location" message.

Once a best location is found, the branch in the location handling does all the slow work inline. It constructs a Geocoder, calls getFromLocation, checks that the country code is "US", sets mCoordinates, calls getCurrentZip (which fetches over the network via XPath), queries the database with getItemsFromDb, updates the adapter, dismisses the progress dialog and re‑enables tvUseCurrentLocation. Only the final notifyDataSetChanged is posted with runOnUiThread, because this method is also reached from the delayed Handler and the settings callback. This only works because onCreate lifts every StrictMode thread restriction with permitAll. So the network calls run on the main thread, and the UI is blocked for as long as the geocoder and the ZIP service take.

I want to move just the two network‑bound steps, the geocoder call and getCurrentZip, onto a plain worker thread, and post everything that touches views back with runOnUiThread. bestLocation is not final, so I capture it in a final local for the thread to use. Inside the anonymous Thread, `this` is no longer the activity. For the Geocoder and the Toast I use the mActivity reference, which probably holds this activity. That needs a quick check.

An AsyncTask would also work, and the method already mixes Handler and runOnUiThread. A bare Thread plus runOnUiThread keeps the control flow almost identical to today, including the early returns, so the change stays easy to review. I am not removing the StrictMode permitAll. getItemsFromDb still reads the database on the main thread, inside the posted runnable, so the restriction lift is still needed. The comment there should now say that only the database reads rely on it, and that the geocoder and XPath fetch run on a worker thread.

Each exit path has to keep its current outcome, now delivered on the UI thread. For a non‑US country code, the progress dialog is dismissed and the button re‑enabled with no message. If the geocoder throws, the exception is logged, the dialog dismissed, the button re‑enabled and the cannot_get_location_msg toast shown. A null country code still throws on equals and lands in that catch. An empty address list still skips the country check and goes on to the ZIP lookup. I set mCoordinates on the worker thread right before getCurrentZip, on the same thread, because getCurrentZip probably reads it. The zip result is made final and handed to the UI runnable. There, the null/empty handling is unchanged: a null zip clears the list, and an empty string still goes to the database search. The dialog dismissal, the button re‑enable and notifyDataSetChanged now happen together in that runnable.

One risk comes with the new thread. The activity can finish while the thread is still running, and the posted runnables would then touch a dismissed dialog or detached views. That probably deserves a look, but it is outside this change.

The test should make the phone's geocoder slow, sleeping for a couple of seconds as a slow network would. After clicking tvUseCurrentLocation, it should idle the main looper and assert that the screen keeps processing while the button is still disabled. A blocking implementation would fail that check. Then it should wait until the list has rows, assert that the single Seattle ZIP entry appears, and assert that the button is enabled again. The shadowed getFromLocation needs to declare InterruptedException for the sleep.